Stations need to carry the id the server gives them, but the station record parsed from a 1086 reply has no such id. Parsing that reply should still build a complete station, with every other field in place and the server id left empty rather than invented.

Right now the 1086 parser reads the station fields from the buffer, including YXNumber, newsNumber and YCNumber. It then hands them to the long StationBean constructor, starting with stationProjectID. StationBean now has a serverID field, marked as not stored in the table. I expect the full constructor to take that id as its first argument, so this call has to change. The binary record has no server id to read, so I pass null explicitly and add a comment saying the 1086 record lacks it. I could add a second constructor without the id, but that would keep two long positional signatures side by side. A commented null is clearer at this one call site.

Every other argument stays in its current order, which is easy to slip on with this many positional values. That includes newsNumber before haveCoilIn and YXNumber after it. Any other caller of the full constructor needs the same extra leading argument, and I still have to look for those. The logging calls station.toString(), so I should check how it treats a null serverID. A test should parse a known 1086 buffer and check three things: the server id is null, the project id and name land in the right fields, and the YX, news and YC counts are not swapped.